After a user invites someone, the people list in the app does not show the change until the screen is reopened. We want a way to make the people screen load its list again on demand, triggered only when a caller forces it.

This file is a collection of small extension helpers on presenter and adapter classes. There are accessors for lifecycleQueue, photos and facebookHandler, plus a picture-download helper. Nothing here can touch PeopleView, so code elsewhere, such as the flow that finishes an invite, has no simple call to bring the people list up to date. PeopleView already has a reload() method, and that is the behaviour I need. I'll add an extension, refreshList(force), that calls reload() only when force is true and does nothing otherwise. That keeps the decision at the call site without changing PeopleView itself. I also need to import app.ui.screens.PeopleView.

Callers probably pass whether an invite happened. I still need to check which code will call this, and whether reload() is safe to call while the view is detached. A test should show that reload() runs once when force is true and does not run when it is false.